When a received file (dataType 1) finishes downloading, its history entry is saved with state 4 rather than the state used for a finished send. Completed receives should be recorded with the same "finished" state as completed sends, so history and stored state treat them alike.

In this loop over DataCenter's history items, when an item has dataType 1 and its md5 matches fileMd5, I set downloadSize to fileSize and persist through updateFileInfoStateAndSize. The state written today is 4, but the comment I'm adding says a finished send uses 2. So a received file that is actually done stays marked differently, and code that checks for 2 probably does not treat it as finished. The fix is to write 2 here so both directions share one completed state. The ALBUM and DIR_ALBUM branch counts files separately in onDownLoadCountProgress, and that stays unchanged.

I still need to look at every reader of fileInfo.state, such as UI adapters, resume logic and DB queries, for branches that expect 4 on a completed receive, and at rows already saved as 4, which may need mapping or a migration. A test should finish a dataType 1 transfer and check that the stored state is 2 and downloadSize equals fileSize.